The local music screen's helper classes still carry "LocalRing" names even though they serve LocalMusicFragment. This makes the code confusing to read and search. The wanted outcome is that these listeners are named consistently with the music fragment they belong to, with no change in behaviour.

LocalMusicDeleteConfirmListener stores a handler of type LocalRingItemButtonListener and takes it in its constructor. That item-button listener exists only to serve LocalMusicFragment, through its package-visible fragment field. The delete-cancel listener has the same mismatch, and so do the fragment's load-more, scroll and slide listeners. I want the names aligned, so I rename the item-button listener class to LocalMusicItemButtonListener and update every reference to it. That covers the confirm and cancel dialog listeners, the fragment's setOnItemButtonClickListener call, and the comment that mentions the slide listener.

This is a pure rename with no logic change. The field stays final, and the constructor parameters keep their order. I leave LocalRingAdapter alone for now, since it may have other users and probably deserves separate consideration. Because every one of these classes is package-private, nothing outside the package should break. Still, I'll grep for any remaining LocalRing references to these listeners, including in the other renamed files. A compile plus a quick manual pass is enough here: tapping delete on an item should still show the confirm/cancel dialog and act on the same position and path.